GET requests built by the HTTP GET task append parameter values to the URL raw. Values containing spaces, line breaks or other reserved characters, such as a crash report, produce malformed URLs and can fail or be mangled on the server. Values must arrive intact.

Right now the GET task calls createRequestBody on the params map and appends the result to the base URL after a "?". Inside createRequestBody each value goes through String.valueOf, an empty value becomes "", and the value is appended after "key=" as is. The comment in the retry loop admits that callers must pass query-safe text. That works for ids and levels. It breaks for free text like a crash report with spaces and newlines, and would also break for anything containing "&" or "=", which would split or corrupt the parameters.

I would rather encode once inside createRequestBody than make every caller pre-encode. That covers all keys in one spot. I'll run each value through Uri.encode right after the empty check, so empty strings remain empty. I'll also fix the retry-loop comment. Keys are probably fixed ASCII, so I leave them alone. A test should send a value with spaces, newlines and "&" and check that the server decodes it back exactly, along with ordinary values such as a server name with a space.